On tablets in landscape, the show details pane does not keep track of its full-episodes child fragment across expand and collapse. Each pane fragment is registered under the background fragment's tag rather than its own. This can stop a lookup from finding the existing pane fragment, so it may be rebuilt every time. The parent's own reference to the expanded pane can also stay empty or stale. Each pane fragment should be findable under its own name and properly referenced.

Right now, both branches that swap R.id.layout_full_episodes, the collapsed one and the expanded one, pass ShowDetailsBackgroundFragment.class.getSimpleName() as the tag to ft.replace. The expanded branch looks up an existing instance with fm.findFragmentByTag(ShowDetailsPaneFragmentExpanded.class.getSimpleName()). Because the fragment is never stored under that tag, the lookup probably always returns null, so newInstance runs every time. The collapsed branch probably has the same mismatch. The borrowed tag might also confuse any code that searches for the real background fragment by its name. That still needs a look.

There is a second problem in the expanded branch. It declares a local ShowDetailsPaneFragmentExpanded that shadows the class field of the same name. The field is therefore never set here, and other methods that rely on it probably see null or an old instance. I will assign to the field instead of declaring a local. I will also tag each fragment with its own class's simple name, matching the key used in the lookup. I don't want to invent new tag constants when the lookup already uses the simple class name. Reusing that same key keeps the lookup and the replace in step.

A test should pin three things down. Expanding twice in landscape on a non-phone should reuse the same expanded instance rather than creating a new one. After expanding, findFragmentByTag with each pane's simple name should return the fragment that was placed. After expanding, the parent's field should point to the fragment actually added.